Populating the covariance matrix should no longer be treated as something that can fail with a ThresholdException. This view still catches that exception, adds a "big matrix" note to the matrix type label and logs a warning. That handling should go so the view just fills the matrix and takes focus.

Right now the view calls _covarianceMatrix.populateMatrix(datasetName, null, null, _createResultErrorMsg) inside a try. The catch for ThresholdException appends " - " and the VarModelVar_LblBigMTX.txt string to _matrixType's text, clears its tooltip and logs a warning through AbstractSystemManager's logger. The severity distribution panel wraps its own populateMatrix call in the same kind of catch. That call is being reduced to a plain call as well, so populateMatrix probably no longer declares ThresholdException. A catch for a checked exception the try body cannot throw will not compile, so I drop the whole block here and call populateMatrix directly before requestFocusInWindow.

I am not moving the label suffix somewhere else. If no threshold is signalled, nothing can tell the view when to show it. One effect is that _matrixType keeps its plain text and its tooltip in every case. I still need to check whether the imports of ThresholdException, Level and AbstractSystemManager are now unused in this file and remove them if so. A test should check that a large dataset fills the matrix, focus moves to the panel, and the type label stays unchanged.